Video samples in AliRtcEngine get their default format through an opaque native-index lookup, and nativeGetH5CompatibleMode returns through a pointless temporary variable. Both are small readability snags. The default should name the I420 format directly, the getter should read plainly, and behaviour must not change.

Right now a new video sample sets its `format` field with `AliRtcVideoFormat.fromNativeIndex(1)`. A doc comment has to explain that index 1 resolves to `AliRtcVideoFormatI420`. That is a magic number standing in for an enum constant that already exists. Assigning `AliRtcVideoFormat.AliRtcVideoFormatI420` directly says the same thing, lets the comment shrink to "defaults to I420", and drops a runtime lookup from field initialization.

The one thing I have to confirm is that `fromNativeIndex(1)` really maps to I420 today, so that the default does not shift. A test should pin this down: a freshly constructed sample reports I420.

In the H5-compatible-mode getter, the native result is stored in `ret` and then returned unchanged. Returning the call directly keeps the logging and the earlier short-circuit exactly as they are. This matches the same kind of cleanup happening in related classes, so I'll leave other behaviour alone.